The order details screen crashes if the user leaves it while a request is still in flight, such as deleting the order from the archive, rating it, or adding the driver to or removing them from the blacklist. When the reply comes back, the screen still tries to show a toast or close the activity. Late replies for a screen that is already gone should be ignored quietly, without crashing.

Each AsyncTask in DetailsOrderFragment does its network call in the background. In onPostExecute it checks its status field (deleteFromArchiveStatus, addStatus, deleteDriverFromBlackListStatus, addDriverToBlackListStatus) and then shows toasts from getActivity() and getResources(), or sets RESULT_OK and finishes. If the fragment has been detached by then, getResources() throws and getActivity() is null, so a slow response after the user navigates away crashes the app. I'm putting the same isAdded() check at the top of all four onPostExecute methods and returning early. The alternative is to cancel each task in onDestroyView, but the tasks aren't kept in fields, and a cancelled request may have already reached the server anyway. Dropping the UI feedback is the simplest fix and matches how the other fragments are being handled.

These tasks probably show no progress dialog that would stay open after an early return, but I still need to check that. A test should finish the host activity while each task is pending, then complete the task and confirm there is no crash and no toast. It should also confirm the normal attached path still shows the same messages.